The slide-in animation in SchoolRankeradapter keeps its changing start offset in a field named `tmp`. That name says nothing about what the value is, which makes the bind-order cycling hard to follow. The field should get a descriptive name, matching the other list adapters that use the same slide-in animation. The animation's behaviour must not change, so the cards still move exactly as they do now.

Right now `tmp` starts at 0.5f and is shared across every call to onBindViewHolder. On each bind, if it is at or above 1.1 it resets to 0.5f, and otherwise it grows by 0.1. Then it is negated and used as the RELATIVE_TO_SELF start X of a 300 ms TranslateAnimation. So the first card starts 0.6 of its width to the left, and the sequence follows bind order, not position. The field comment already explains this, but the name `tmp` hides it at the point of use. I'm renaming the field to `slideOffset`, the same name I'm giving the equivalent fields in HomeworkInfoAdapter and Staffadapter, so all three adapters read the same way.

This is a pure rename. The 1.1 threshold, the reset to 0.5f, the 0.1 step done through a double and cast back to float, and the animation arguments all stay exactly as they are. I'm not pulling the logic into a shared helper here. That would change structure across files, and all I want is clarity. The field is package-private, so I still need to check that nothing else in the package reads `tmp` on this adapter. A test, if I add one, should pin the offset sequence across successive binds: 0.6, 0.7, and upward, until the float value reaches 1.1 or more and the next bind resets it to 0.5.